The share API client always talks to one hardcoded server address. We need to be able to point the app at a different server, for example a test or staging backend, without editing source. The share API should follow whatever server is configured, and use the current address as the default.

Right now RetrofitProvider builds its Retrofit instance with a fixed literal base URL ending in "/api/share/". Any build therefore hits that one host, so switching backends means editing code. I'll route the base URL through ServerSetting.url, passing the existing literal as the default. The builder chain stays the same apart from that, with Gson first, then EnumRetrofitConverterFactory, then the RxJava2 call adapter. A separate Retrofit built from one central setting keeps this provider in line with the rest of the data layer, which probably reads the same setting.

There is one constraint. Retrofit demands a trailing slash on the base URL, so whatever ServerSetting.url returns must keep the "/api/share/" path and its final "/". I still need to check how it combines a configured host with the default. A test should check that with no override the base URL equals the old literal exactly. It should also check that with an override set, the host changes while the path and trailing slash are kept.